The splash screen's launch-error and rooted-device dialogs, and its night-mode handling, are built on the project's own wrapper types: a dialog builder whose cancelable flag is set by writing to a public params field, and an activity delegate fetched through an accessor named `z()` whose purpose is unclear. These should use the standard AppCompat alert dialog and the activity's AppCompat delegate. The dialogs must behave as they do now: they cannot be dismissed by back or an outside touch, and they offer the same buttons. Switching the night mode must still not recreate the splash activity.

Today the handler compares each SplashResult against three fixed options. For ERROR it creates an `AlertBuilder`, sets `builder.params.cancelable = false`, sets the title and message, adds Retry and Exit buttons wired to `SplashDialogClickListener` ids 0 and 1, and stores the shown dialog in `splashActivity.dialog`. For ROOTED_DEVICE it builds a similar dialog with one button using id 2. The night-mode branch picks a mode, fetches the delegate through `splashActivity.z()`, and, while holding `ActivityDelegate.LOCK`, removes that delegate before continuing. Reaching into `params` and calling an opaque accessor ties this code to wrapper types that serve no purpose here. AppCompat already provides the same behaviour through a public API.

I will use `AlertDialog.Builder` with `setCancelable(false)` so the dialogs still cannot be closed without a choice. The builder's setters return the builder, so `withButtons` and `withButton` become `AlertDialog.Builder`, and the `r4_2.o` checks on them stay as they are. `show()` returns an `AlertDialog`, so the `dialog` field in SplashActivity has to become `AlertDialog`. Its `onResume` dismissal still works, because `dismiss()` exists on that type. For the delegate, `getDelegate()` is the public way to get the activity's `AppCompatDelegate`. `ActivityDelegate.removeDelegate` must accept that type. The lock and the removal are package-private inside AppCompat, so that helper has to reach them by name. It is the one fragile spot, because a rename in AppCompat would break it. I could have kept the old wrapper and only tidied how it is called, but that leaves two parallel APIs for the same thing.

Other code moves with this. The locale selection in SplashActivity moves to `LocaleListCompat`, using `getEmptyLocaleList()` for a null selection and `forLanguageTags` otherwise. `AppLocales.setLocales` has to take that type. It only updates the process default when the list is non-empty and the API level is at least 24. Any other callers of the old builder, the `z()` accessor or the old locale type probably need a look too.

A test should pin down several things. It should check that the ERROR and ROOTED_DEVICE results each show a non-cancelable dialog with the right title, message and buttons, and that pressing each button reaches the listener with id 0, 1 or 2. It should confirm that the shown dialog ends up in `dialog` and is dismissed in `onResume`. It should check that a result matching none of the three options changes nothing. Finally, it should check that changing the night mode from the splash screen does not recreate the activity.